When a network error occurs during connection, the app shows an error dialog. The 30-second connection timeout keeps running, though, and later fires a second "lost connection" dialog (code 3) on top of it. The user should see only the network error dialog.

The class schedules `runnableTime` on `handlerTime` after each connection step. If no reply handler removes it within 30 seconds, it reports a lost connection with dialog code 3. Several paths already remove it: FEP or login failure, a space-info error, a VIP room notice and the enter-space reply. The network-error branch builds `errmsg`, swapping in the wocheng text when `mTv` is set and `mTvPayType` is 2, and then calls `ShowDialog(1, title, errmsg)` without removing the timeout. So the stale runnable fires later and stacks a second dialog.

The fix is to call `handlerTime.removeCallbacks(runnableTime)` in that branch just before `ShowDialog`. That covers both message variants and matches the other failure paths. Cancelling from inside `ShowDialog` would be wrong, because it probably also serves the timeout itself and other dialogs. I also update the runnable's doc comment to list network errors. A test should check that after a network error, only dialog 1 appears and advancing 30 seconds produces no code-3 dialog.